The index screen's activity is hard to read because many fields and locals have names that say nothing. There is a boolean called `flag` that actually governs whether the background update check keeps looping. There is a `String[] strs` that holds the sort titles. A text view named as if it refreshes is really the shake trigger and the popup anchor. Throughout, locals are named `t`, `sca`, `msga`, `s`, `temp` and `i`. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same. This matters because the update-thread logic and the cache fallback paths are easy to misread as they stand.

The activity keeps a boolean `flag` that starts true. `UpdateThread` spins on `while (flag)`. The thread sets it to false once it decides no update is needed: the installed version is already current, the notification version is already installed, or the user postponed within the last day. `onStop` also clears it, and so does the handler when `UpdateMsg.MSG_UPDATE` arrives just before the update dialog is shown. So the field really means "keep checking for an update", and I'll call it `checkForUpdate`. Every read and write has to change together. That covers the field declaration, `onStop`, the three early exits in `UpdateThread.run`, and the `MSG_UPDATE` case. Missing one would not compile, because the old name would no longer exist.

`strs` is filled from `R.array.sort_array` and feeds the `SortInfo` list, so `sortTitles` fits. Its declaration sits far down the class, near the auto-scroll settings. It stays there, just renamed, along with the loop bound and the `setInfo` call.

`mRefreshTextView` is bound to `R.id.tv_move_move`. Its click listener plays the shake sound, and it is also the anchor whose screen location positions the category popups in two places. Nothing about it refreshes, so `mShakeTextView` describes it better. I considered naming it after its popup-anchor role. But the click behaviour is what defines the view, and the anchoring is incidental. The layout id stays untouched, since changing it would reach into resources.

The rest are local renames. In the subcategory item click, `sca` becomes `subCategore`, matching the existing spelling of the `Categorie.SubCategore` type and the `lastSubCategore` field. In the dialog key listener, `i` becomes `keyCode`. `getSimpleCityName`'s `s` becomes `simpleName`. In the timeout fallback threads, the parser objects `t` become `xml2Index` and `xml2Categorie`, and `msga` becomes `cacheMsg`. That name signals the message is built from cached data.

There are two spots where I need to watch for shadowing. In the index-loading thread, `t` becomes `xml2Index` and `temp` becomes `products`. The same `xml2Index` is later passed to `HttpAgent.get`, so that argument must be renamed in step. Otherwise it would silently refer to nothing, or fail to compile. In the handler's `GETINDEXLIST` branch, the local string `msga` shadows nothing, but renaming it to `msg` would shadow the handler's `msg` parameter. So I'll use `message` there. An earlier branch already uses a `message` variable with `showToast(message)`, so the name is consistent. The new names also need to stay clear of the fields already in the class, such as `xml2ProductMap`, `lastSubCategore` and `selectedId`. None of the chosen names collides with them.

Since this is purely a rename, the check is that the class compiles and behaves the same. The update thread should still stop in each of its exit conditions and on `onStop`. Sort titles should still populate the sort list in array order. The shake view should still play the sound and still anchor the category popup at the same offsets. The cached fallback paths should still post `MSG_INDEXLIST` and `GETCATEGORIE` with the parsed objects. Nothing outside this package can reference these members, because they are package-private or private. It is still worth a quick search to confirm that no other class touches `flag` or `strs` directly.